API keys and their expiration notification settings are read from core settings ("apiKeys" and "apiKeysNotifications"). API keys are meant to be defined as instances of the 'apikeys' module, so both key lookups should use those instances. These are the lookup when a request carries an X-APIKey header and the periodic expiration checker. If one reads the old core setting and the other the module, keys configured in the module would not be found or would never trigger expiry notifications. Both lookups should read the same module-based keys.

APIKeysChecker currently holds the CoreModule it is constructed with. On every run its runnable builds ExpirationNotificationSettings from the core configuration's "apiKeysNotifications" setting and builds APIKeys by parsing the core "apiKeys" setting. Reading fresh on each run lets configuration changes take effect without a restart, and that behaviour must stay. The problem is where the keys come from. They now live in the instances of the 'apikeys' module, so parsing a single core setting misses them.

I'll give the checker the APIKeysModule in place of the CoreModule. The notification settings will be read from that module's configuration, and the keys from its getAPIKeys(). I could have kept APIKeys.of over some module setting in the checker, but ClientSessionManagerImpl.createAPIKeySession needs the same collection. It will now fetch the module by APIKeysModule.MODULE_ID through the module manager and call getAPIKeys(). One accessor on the module keeps the two consumers from assembling keys differently. Reading at the start of each run still keeps changes live. stop() still clears the reference, now apiKeysModule instead of coreModule.

Whoever constructs APIKeysChecker has to pass the module instead of the core module, which is probably the module itself. That call site needs a look. I should also confirm that "apiKeysNotifications" actually exists in the apikeys module's configuration, since it no longer comes from core. Otherwise the settings would be empty. In the session manager, only ModuleNotFoundException remains in the catch. A test should mock APIKeysModule.getAPIKeys() and check that the session manager resolves keys from it, covering a currently valid key, an expired one and one issued in the future, plus the unknown-key error code.